Parsing a recipe list breaks as soon as the XML is pretty-printed or otherwise contains whitespace between elements. The parser treats every child node of the recipe list, and the last child node of each Categories element, as an Element. Whitespace text nodes then cause a ClassCastException, and the category-derived fields (description, image URL, servings) are never filled in. The parser should accept both compact and indented XML, produce one recipe per recipe element, and take category data from the last real category element, so that feeds formatted differently still load correctly.

Right now parseRecipes loops over every node from getChildNodes() and casts each one straight to Element before calling parseRecipe. The three category helpers, getParentCategoryName, getCategoryName and the one that reads the Id for servings, each take all.item(getLength() - 1) from the Categories element and cast it. That only works if the document has no text between tags. With indentation, the first child of the recipe list and the last child of Categories are whitespace Text nodes. The cast fails, so the helpers never reach the category they should read.

The fix is to skip non-Element nodes. In parseRecipes I continue past any child that is not an Element. That also covers comments and processing instructions, not just whitespace. In each category helper I step the index backwards while the node is not an Element, then use what is left. I could normalize the document or strip whitespace when it is built, but that happens elsewhere and would depend on parser settings. Checking locally keeps this class correct whatever input it gets. If Categories has no element children, the index ends at -1. item(-1) should return null, and casting null to Element is allowed. getCategoryName and the servings helper already check element != null, so they keep their defaults ("" and 0). getParentCategoryName passes element to getChildElement without a null check, so an empty Categories can probably still fail there, and I need to look at how getChildElement treats null. The comments on parseRecipes and in parseRecipe should say "element child" so they match the new behavior.

Tests should parse the same feed in compact and in indented form and get identical recipes. They should check that the description, image URL and servings come from the last Categories element, including when that element has a Parent. They should also check that comments between recipes do not add extra entries.